Font styles and related-content types are passed around as bare numbers, such as 0 for normal text and 2 for a poll. Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should name their meaning, and nothing should look or behave differently.

In NewsInfoFragment, the source-info text gets its typeface from FontStyle.applyTypeface with a literal 0. The center button chooses the poll icon by checking type==2. The same bare 0 and 7 show up in HistoryFragment, BookmarksFragment, CommentListAdapter and AccountFragment. Nothing at those call sites explains what the numbers mean. I'll give them names where they are defined: FontStyle.TYPE_NORMAL_TEXT and TYPE_CONDENSED_TEXT for the typefaces, and NewsRelatedView.RELATED_POLL for the poll type. Each call site then uses the name. This is a pure rename, so each constant must keep its old value: 0, 7 and 2.

I'm keeping the int parameters rather than switching to an enum. That keeps the change small, and every existing caller still compiles. The type==1 quiz check stays literal for now and can be named later. A test should check that the constants hold those values, and that the poll icon still appears for poll items.